The Rx subscribe helpers are called with a different callback parameter name at almost every site: errorFunction/function here, onErrorBlock/onSuccessBlock elsewhere, and error, errorHandler or successCallback in view models. Callers should use one set of names, onError, onSuccess and onComplete, everywhere, so call sites read the same and are easy to write.

In this data source both the initial load and onScrollLoad call subscribeDispose with named arguments errorFunction and function. The helper in IDisposable takes onError and onSuccess, in that order, so these names do not match it. I'll pass onError and onSuccess by name. I keep the arguments named because both lambdas are several lines long and positional arguments would hide which one is which. The behaviour stays as it is. On error, setRetry stores a lambda that reruns the same load with the original callback, then the error state shows. On success the page reaches the callback, and the scroll-load path clears retry.

The helper's source form now takes SingleSource and wraps it with Single.wrap. On the JVM it would otherwise compile to the same signature as the Single receiver form declared in the same interface. getGlobalLeavePeriods.execute probably returns a Single, which should still resolve to the named-argument form. That needs a compile check. The other call sites move to the same names: EmployeeDataSource and the ViewModels that use subscribeWithLoader. A test should check that a failure sets retry and shows the load error, and that on scroll load a success clears retry and delivers the page.